In the classroom recording rows, several failures are silent today. When buying access to a recording fails for any reason other than insufficient points, nothing happens. When downloading a recording fails, the error is only printed to the log. The user taps and gets no feedback either way. Both cases should show a short on-screen message: one for a failed purchase asking the user to retry later, and one for a failed download asking them to check the network. Separately, the "stop the previously playing row" step can act on the wrong row once a different list is being shown. It should only reset a row that belongs to the list it was recorded from.

Right now, in the purchase dialog's click handler, the `onFailure` callback of `CyneZoApi.listenQuestionRecord` only checks whether the response body contains "1005". If it does, it calls `showPointsLeft()`. If it doesn't, the failure is swallowed. The download subscriber's `onError` only calls `printStackTrace()`, and `onNext` plays only when the local path is non-empty. Either way the user taps a row and sees nothing. The simplest feedback that fits a row-level layout is a short `Toast` built from `getContext()`: "购买失败，请稍后重试" in the non-1005 branch and "录音下载失败，请检查网络" in `onError`. The points dialog stays the response for 1005. A Toast is better than another dialog because these failures are transient and need no decision from the user. I'll update the nearby comments so they describe the new behaviour.

The playback bug comes from `prePlayingPosition`, which is static. It is shared by every instance, but it is just an index with no owner. When the user starts playing, the code checks `prePlayingPosition != -1 && list != null`, then indexes `list.get(prePlayingPosition)` and may stop `mRecordUtil` and clear `setPlaying(false)` on that row. If the current `list` is a different list from the one where playback started, that index points to an unrelated bean. Or, if the new list is shorter, it points past the end. The fix is to record which list the index belongs to, in a static `prePlayingList` set next to `prePlayingPosition`. I'll require `list == prePlayingList` before touching the previous row. Reference equality is deliberate here: two lists that merely compare equal are still different backing data. Clearing the static index on every list change would be the other option, but nothing in this class clearly knows when the adapter's list is replaced, so tagging the owner is more local.

For edge cases: when `indexOf` returns -1 (a copied bean), `prePlayingPosition` becomes -1 and the guard already skips the reset. Storing the list in that case is harmless. The static reference keeps the last list alive until the next tap, which is probably acceptable. With a different list, the old row is no longer reset. If audio from another screen is still playing, it is not stopped through this path, and that may need a separate look. Nothing else in the file should need to change, though other callers that reset `prePlayingPosition` to -1 may want to clear `prePlayingList` as well, and that is worth checking.

Tests should cover three things. A non-1005 purchase failure shows the retry Toast and not the points dialog. A download error shows the network Toast and does not start playback. Tapping play on list B after playing position N in list A does not call `stopPlay()` or `setPlaying(false)` on B's element N. Within the same list, the previous row is still stopped.